The game room page's tests check only that the room flag is raised, that enter_room reaches the server and the reply gets back, and that back and room status work. Nothing tests the page commands that open app UI. These are eventShare, which should bring up the share sheet, sendGift, which should load the gift list and show the gift dialog for the chosen user, and toSetting, which should open the room settings screen. Without coverage, a bridge refactor could quietly break these buttons for players. A test should pin all three down.

The existing test, gameRoomPageTalksToTheAppThroughItsBridge, does its own setup. It grants the storage and record-audio permissions, builds a host Activity with Robolectric, and calls PublicWebActivity.startGameRoom with the werewolf URL, ids 4, 12 and 88, and the 狼人杀 titles. It then opens the room and pulls the GameRoomBridge off the WebView's "sdkListener" JavaScript interface. It exercises the server round-trips: enter_room, room_status and the back-press JavaScript call. It never touches the commands that hand control to native UI.

A second test needs exactly the same room. Copying the permission grant and the startGameRoom call would make the two tests drift. So I'll pull two private static helpers out of the existing body. One is openGameRoom, which grants the permissions, starts the room against TestServer and returns the opened activity. The other is bridge(room), which fetches the interface from webView(room). The first test then uses both helpers. Its TestServer.data stub for /game/enter_room stays ahead of the room opening, as it is now. I keep its local `page` variable, because later assertions read getLastLoadedUrl from it.

The new test drives three bridgeNames through interactiveApp using the nested-JSON envelope the first test already uses. eventShare carries a scene array and a content object with type, title and webpageUrl. After idling the main looper, the latest dialog should be a ShareDialog. sendGift carries uid, nick_name and an empty avatar. The gift dialog probably loads /gift/list before it shows, so I stub that endpoint with one entry. A single looper idle may not be enough once the network reply has to land, so I wait with TestServer.idleUntil until the latest dialog is a GiveGiftDialog. toSetting carries an empty data string. Once the looper is idled, the next started activity's component should be GameRoomSettingActivity.

The gift path probably checks for a logged-in or bound user before it opens anything, and may show a bind-phone prompt otherwise. I set a mobile number on UserSessionManager first so the dialog appears and no detour does. That assumption still needs a look at what sendGift actually gates on. Session state set this way might also carry into other tests if nothing resets it between them, so I should check whether the test setup clears UserSessionManager.

Ordering matters. Each dialog check reads the latest dialog, so the share dialog has to be checked before sendGift replaces it. The settings check reads getNextStartedActivity, which consumes only started activities, so the dialogs don't interfere with it. The data for toSetting is an empty string rather than an object, which also exercises the bridge's handling of empty payloads. I'm not adding more cases, such as an empty share scene list, since the goal is to pin the happy paths of these three commands.

No production code has to change, only imports for UserSessionManager, GameRoomSettingActivity, GiveGiftDialog and ShareDialog. Together the tests pin down that each command produces its visible result: the right dialog type, or the right activity class.